The store details screen crashes when the store data comes back with no distribution service text or no announcement text. The screen should simply leave those parts blank and still show the rest of the store details.

In StoreDetilsV3, once the store details model arrives, each field is copied into its view. Address and time are guarded with null checks. getDistributionService() and getInfo() are only checked with isEmpty(), so a null value from the response throws a NullPointerException and takes down the screen. The likely cause is that the backend leaves these fields out rather than sending empty strings. The fix is to null-check them before calling isEmpty(), the same way the neighbouring fields already work. I prefer this over something like TextUtils.isEmpty or defaulting inside the model. It matches the style already in this block and keeps the change local.

When either value is null or empty, its view keeps whatever it had. The spannable styling of up to the first four characters runs only for non-empty service text, so its behaviour on real values is unchanged. A test should feed a model with both fields null and check that the activity renders without crashing. A second case should check that non-empty values still show up, with the service text styled.